Filtering the scrollable bup copy list gives wrong results, and for some operators it fails outright. When an AND filter holds an OR subfilter, as in "A and (B or C)", the rows that come back match A or B or C, so the outer condition is lost. The "starts with", "ends with" and "contains" operators on the integer buptype column throw a number-format error because the value arrives as text with a wildcard attached. Nested filters should keep their meaning as they are written. Pattern matching on buptype should work the same way it does on text columns.

Right now convertFilter looks at the filter type. For type 2, each criterion goes through createCriteria and then or() as its own group, and subfilters are never visited. For any other type, all criteria are ANDed into the group that getAndCriteria returns, which is the first one, and then each subfilter is converted recursively. That flattening is the cause. An OR subfilter under an AND parent appends its criteria as separate groups beside the parent's group, so A never gets combined with B or C. An AND subfilter merges into the first group whether or not that group belongs to it. On top of that, createCriteria already registers its result when the list is empty, so the explicit or() adds the first OR criterion a second time.

Patching the recursion for each case would be fragile. What the where-clause needs is the filter in disjunctive normal form: each term is the filter's own criteria ANDed with one alternative from every subfilter, and the terms are ORed together. I'll get that expansion from Filter's terms() and turn each term into one group. I'll build each group with createCriteriaInternal so that it doesn't register itself, then add it with or() exactly once. Empty terms are skipped, so a filter with no criteria adds no group at all, and a null filter still adds nothing. The term count grows as the product of the subfilter alternatives. That is acceptable for the filter sizes the UI produces, but I should keep it in mind.

For cases 7–9, new Integer(value + "%") can't work. The value is a string pattern, and it needs to compare against the column as text. I'll pass "CAST(BUPTYPE AS VARCHAR) like" straight to addCriterion with the pattern string and the property name "buptype". I still need to check that addCriterion is reachable from Criteria here and that the target database accepts VARCHAR without a length. Case 6 I'll leave as it is.

The same convertFilter logic and the same Integer-pattern mistake are repeated in the other Ex classes: DBV_search_bup_copyEx, DBV_sst_bupbasEx (which also has the ISCLIENT like cases), DBV_search_prd_tratimeEx and probably more. They all need the same treatment so that they behave alike. Tests should check that "A and (B or C)" produces exactly two groups, [A,B] and [A,C]. They should check that a plain OR filter produces one group per criterion with no duplicate first group, and that empty or null filters produce no groups. They should also check that starts-with, ends-with and contains on buptype run without an exception and generate the cast-based like clause with the correct wildcard placement.